In the mixed list adapter that shows doctors, hospitals and drugs, recycled rows sometimes display stale content from whatever item last used that row. For a doctor with no department or hospital, the department and hospital labels keep the previous doctor's values. When binding a doctor or drug row fails partway, the row still shows the old item's data mixed with the new. Hospital rows can also show a logo even when their details are missing. Every row should show only data belonging to its own item, or nothing, so users are never misled about who or what they are looking at.

In getView, the adapter reuses a ViewHolder and switches on hdbean.getType(). For type 0 it shows l2, hides l3 and l4, then fills the doctor fields inside a try block whose catch is empty. The comment there admits the problem: an exception stops binding midway, and the views not yet reached keep what the recycled row last held. Inside the block, keshi and name are set only when the department, or the department and its hospital, are non-null. With no else branch, a doctor without a department inherits the previous row's text. The cause is plain view recycling combined with conditional setters that never clear.

My fix has two layers. First, give the department and hospital checks else branches: keshi gets the bare "科室:" label and name gets an empty string. That way a valid doctor without a department still renders cleanly instead of showing a neighbour's hospital. Second, when the catch fires, hide l2. I could try to reset every field in the catch, but that duplicates the binding list and goes stale whenever a field is added. Hiding the section is simpler and guarantees no leftover data is visible. I'll update the comment to say so. The drug branch (type 2) has the same empty catch, so its catch should hide l4 in the same way.

For type 1, the hospital logo call to ImageLoader.getInstance().displayImage sits after the closing brace of the block that fills the hospital fields. That means it runs even when that block was skipped, loading a logo for a row whose text isn't bound. It probably also risks using ddbean outside the guarded path. Moving the call inside the block keeps the logo tied to the rest of the hospital data. Whether that branch's image view needs clearing when the block is skipped still needs a look.

Edge cases: a doctor whose department exists but whose hospital is null should show the department and an empty hospital name. A row hidden by the catch must become visible again when the holder is reused. That happens because each branch sets its section's visibility at the top. A test should bind a full doctor, then rebind the same holder with a department-less doctor and check that keshi and name are cleared. It should also feed a doctor and a drug that throw during binding and confirm l2 or l4 ends up GONE.